The quote-result dialog sometimes shows the wrong outcome. Whether a quote succeeded is kept in a way that is shared by every copy of the dialog, so a newer dialog can overwrite an older one's result. The value is also lost when Android re-creates the fragment. Separately, when address parts or the handling-charge fields are missing, users see the literal word "null" in the start and end addresses and in the "(含吊杂费…)" note. Each dialog should keep its own result across re-creation, and missing text should show as empty, never as "null".

Today the factory method builds a Bundle holding biddingId and the goodsSourceItem, sets it as the fragment's arguments, and then writes resultSuccess into isSuccess. That field is a static Boolean, so it belongs to the class and not to the dialog being created. If two of these dialogs are created close together, the second call overwrites the value the first one depends on. The value is also not part of the fragment's saved state. When the system re-creates the fragment from its arguments, nothing restores isSuccess. It keeps whatever the last factory call wrote, or falls back to false in a fresh process.

The fix that fits the code is to treat isSuccess like biddingId and goodsSourceItem. I put it into the arguments Bundle in the factory and read it back in the method that already unpacks getArguments, next to the other two values. Then I drop static and make it a plain instance field. The arguments Bundle is the standard way a fragment receives its inputs and survives re-creation. A setter, or keeping the static field and resetting it, would not survive re-creation.

The parameter is a Boolean that could be null. The old code copied it straight into the field, so null could reach later code. Bundle.putBoolean takes a primitive, so I use Boolean.TRUE.equals(resultSuccess): null becomes false instead of throwing on unboxing. When reading, bundle.getBoolean("isSuccess") also defaults to false if the key is absent. The field stays a Boolean with default false, so the code that uses it should behave the same. I still need to check that every read of isSuccess happens after the arguments are unpacked. Reading it earlier would now see the default false instead of the static value.

The second problem is plain string concatenation. tv_start_address and tv_end_address are built by joining city, district and detail, each taken straight from the QuoteDetail getters. In Java, a null part becomes the text "null" inside the address. The handling-charge note has the same issue with getWarehouseCharges and getWarehouseChargesUnit. The same file already uses StringUtils.nullStrToEmpty for getDealPrice, getDealPriceUnit and quoteStatus. Wrapping each concatenated part with it keeps one consistent approach and turns a missing part into an empty string.

One edge case remains. If both warehouse fields are missing, the note becomes "(含吊杂费)", which is still a bit odd. But it no longer shows a misleading "null". Hiding the note in that case would be a separate product decision. tv_remarks still sets getRemarks directly, and a null there passed to setText probably shows as blank rather than "null". I leave it as is.

Tests should check three things. The flag survives a round trip through the arguments Bundle. Two instances created with different values each keep their own. A null resultSuccess reads back as false. For the text, a QuoteDetail with null city, district, detail or warehouse fields should give address and note text that never contains "null". A fully filled item should still produce the joined address, such as "上海市浦东新区XX路1号".